Settings writes go through a mix of entry points: some callers reach a singleton instance, others call typed helpers like putBoolean, putValue or saveValue, and a few use dedicated setters. We want one consistent way to store a setting, so call sites read alike and are easier to maintain.

In PlayVideoConfirm the float-permission flow writes two preferences through SettingsManager.instance.put: key_open_player_on_system_window, which is set to false when the grant fails or the user declines, and key_first_use_video_player, which is always set to false afterwards. Elsewhere the same store is written through putBoolean, putValue, saveValue, instance.putBoolean, or instance-prefixed setters. I plan to expose put directly on the SettingsManager object and drop the instance hop, so every caller uses one spelling. That is simpler than keeping several aliases that do the same thing.

The logic here stays as it is. A grant does not write the system-window key; only a refusal turns it off. The first-use flag is cleared on both branches. PlayerSetActivity, JsManager, the switch listeners and the guide callbacks need the same rename. The crash path and the named setters such as setNewsNotifyPrompt move off instance too. A test should check that put stores both booleans and strings under the given key and that a refusal persists false.